The app manager activity, and a few neighbouring classes, spell out fully qualified class names inline even where a short name would do. The whitelist is loaded through the full storage package path. The stats recorder field and the collections of app info objects also carry their whole package prefixes. This makes the code noisy and harder to read and review. The wanted outcome is that these references use short class names backed by ordinary imports, with no change in behaviour.

In the app manager activity, the whitelist is loaded by calling loadWhitelist on AppSettings through its full package path. The statsRecorder field is declared with the fully qualified UsageStats type, even though UsageStats is already imported. The local ArrayList, HashMap and Iterator of AppInfo objects in the non-whitelist branch, including the one used in privacy mode, also spell out the full appmanager package. Nothing here changes what the code does, but it is hard to scan. The file already uses the short AppInfo name for packageToEntry and for the loop variable, so the long forms are just inconsistent.

My plan is to add an import for AppSettings and use short names everywhere else. UsageStats is already imported. AppInfo already resolves by its short name, as packageToEntry and the loop variable show, so it needs no new import. The one thing I need to confirm before adding the AppSettings import is that no other class visible here already takes that short name. If one did, keeping the qualified call would be the right choice. I choose imports over other options because they match how the rest of the file already refers to classes.

The same cleanup applies in the other places. AppActions gets an AppSettings import so that saveWhitelist and saveNotSuspicious can be called by the short name. JunkGroupCheckListener already imports CompoundButton, so the qualified form can go. ScanTask should extend AsyncTask by its short name, which needs android.os.AsyncTask to be imported in that file, and I still need to check that it is. No behaviour changes, so there is nothing new for a test to cover beyond the build compiling. An existing check that the whitelist still loads and saves correctly would confirm the right AppSettings is being used.